Opening a large photo in the photo pager can stutter or crash with an out-of-memory error. Only the image's original width and height are needed to size it against the screen, but the full picture is being loaded, twice, just to read them. Reading the size should cost almost no memory.

In PhotoPagerAdapter's onResourceReady, the downloaded file's original width and height come from BitmapFactory.decodeFile called once for getWidth and again for getHeight. Each call decodes the whole image into a Bitmap, so a large photo is allocated in full twice on the main thread only to be thrown away. That is the source of the memory spikes and possible OutOfMemoryError, and it happens before the image reaches the ImageSource viewer, which loads the image separately from the URI. If decoding fails, decodeFile returns null and the getWidth call throws a NullPointerException.

I will decode once with a BitmapFactory.Options whose inJustDecodeBounds is set, then read outWidth and outHeight. This reads only the header and allocates no pixels. I won't use inSampleSize downscaling, because the code needs the true original dimensions for the later deviceHeight comparison. One edge case: on a decode failure, outWidth and outHeight are probably -1 rather than causing a crash, so the later scaling math still needs a look for that case. A test should check that a large image reports correct dimensions and that a corrupt file does not crash.